The toolbar screen base class is very hard to read and maintain. It calls navigation and fragment classes through short, meaningless names and reaches into their internal fields instead of using their public methods. Click handlers are built from unclear helper objects, so nobody can tell what the back and close buttons actually do. The class should use the standard Navigation and FragmentManager APIs with readable names for the toolbar views. Back, close, title and back-stack behaviour should stay predictable, and tapping close should let the visible screen react before the activity finishes.

Right now ToolbarActivity gets its nav controller through `l4.p0_2.b(this)` and types it as `l4.j_2`. It registers its destination listener by adding to `controller.r`. It then reports the current destination itself, but only when `controller.g` is not empty: it takes the last entry, reads `entry.b`, calls `entry.a()` and invokes the listener by hand. The fragment manager calls are just as unclear: `C(...)` for the lookup, a constructed `a_2` transaction with `j` and `e(true)`, `b(...)` for the back stack listener, and `d?.size ?: 0` for the entry count. The button handlers are `androidx.activity.b_2(this, 6)`, `s4.o_2(this, 5)`, `h_2(this, 7)` and `s4.x_2(this, 3)`. Nothing at those call sites says what they do. Every one of these depends on internal members that could shift under us.

The fix is to move each of these to the public API it stands for. The nav controller comes from the `NavHostFragment` found at `R.id.nav_host_fragment`, and `onNavControllerReady` takes a `NavController`. I could keep the manual "report the last entry" block next to a public registration call. But `addOnDestinationChangedListener` already reports the current destination when one exists, so keeping the block would report it twice. I am replacing the block and keeping the existing rule: with an empty back stack, the title waits for the first change. The back stack listener goes through `addOnBackStackChangedListener`. The count passed to `updatePrimaryControl` becomes `backStackEntryCount`. The cleanup in `onDestroy` becomes `beginTransaction().remove(fragment).commitAllowingStateLoss()`, still wrapped so a failure is logged and `super.onDestroy()` still runs. The log call gets a readable message.

I am writing the click handlers as plain lambdas so their intent is visible. The default primary action calls `onBackPressed()`. An explicit model posts `setVisible(true)` on the button. The header post calls `updateToolbarControls()`. The default close action first gives the current fragment a chance to react through `DialogCallback.onDismissed()`, then calls `finish()`. A fragment that does not implement that interface simply gets finished. I am also switching the visibility calls to the `setVisible` extension on the view.

Other code has to move in step. `ToolbarBinding` now names its views `backButton`, `closeButton` and `headerLayout`, implements the standard `ViewBinding`, and has real `inflate`/`bind` methods, so every field reference here changes. `getLayoutView` becomes `createLayoutView`, and `CommonActivity` and its other subclasses need checking for that rename. `BackInterceptor.shouldAllowBack` is called as a function here, so the interface and its implementers have to match. `DialogCallback` is new, and I still need to check which fragments should implement it.

Edge cases I am keeping: the actions start as null, so taps before the first update do nothing. The default back chevron shows only when the count is above `DEFAULT_VALUE`, with 0 hiding it and 1 showing it. A secondary model with neither icon nor onClick hides the close button and returns early, leaving the previous action and content description in place. An intercepting fragment consumes back unless `shouldAllowBack()` is true.

Tests should check the following:
- The back button is hidden at a back-stack count of 0 and shown at 1.
- An explicit primary model shows its icon and runs its onClick.
- The default close action calls `onDismissed` before finishing, and finishes without error when the fragment does not implement `DialogCallback`.
- An empty secondary model hides the close button.
- The title is set immediately when the nav graph already has a destination.
- Destroying the activity removes the nav host fragment without crashing.